The party horn wand's gust, fired when the player stops using it, skips every entity whose display name matches the caster's. Other players or mobs that share that name, such as a mob named after the caster, wrongly avoid the push. Only the caster should be spared.

Right now, when the player stops using the wand, the procedure collects every entity in a box of size 43 around the centre, sorted by distance. It then skips an entity if the string from its `m_5446_()` equals the caster's. The existing comment admits the flaw: any entity with that same string is excluded too. A name tag or a duplicate player name is enough to make a target immune to the gust, and that is a bug.

The intent is only to leave out the caster, so I compare by reference with `entityiterator != entity`. That is exact and also cheaper than building and comparing strings. Using UUIDs would also work, but inside a single world query the caster's own object is what comes back, so reference identity is enough. The push math below this check stays the same. A test should put a mob named like the caster inside the radius and check that the mob moves while the caster does not.